The device contacts tests cover adding, editing and deleting a contact, but nothing checks what happens when someone types a non-Chinese name. The device only accepts Chinese contact names, so the phone has to refuse a name like "Granny". It should show the "can only contain" error for the contact name, keep the new-contact form open, and send nothing to the device. I want a test that pins this behaviour down. Each contacts test should also run against its own account, so that one test's device state cannot affect another's.

Today `openContacts()` always signs in with "13826000001" through `flow.homeWithDevice`. It waits for "Contacts" on the device page, taps it and returns the `DeviceContactsActivity`. Every test in the class goes through it, including `aContactIsEditedThenDeleted`, which ends with `flowState(deviceId, "1604")` equal to "[]". If another test reuses that number and the server remembers state per account or device, one test's contacts could show up in another test's assertions. I split `openContacts` into a no-argument version that keeps the old number and a version that takes the phone. The edit/delete test then uses "13826000002" and the new test uses "13826000003". That is simpler than trying to reset server state between tests.

The new test, `aLatinNameIsRefused`, takes the same path a user does. It taps `btn_add_contacts`, picks `new_contact` in the dialog and opens `DeviceNewContactActivity`. It types "Granny" into `et_name` and a valid number into `et_phone_one`. The phone number is valid on purpose, so the name is the only reason to refuse. It then taps `tv_toolbar_end` to save. The refusal shows as a dialog, so I read the message with `ShadowDialog.getLatestDialog()` and compare it to `error_something_can_only_contain_something` formatted with `contact_name` and `chinese`. I build the expected text from resources instead of hard-coding it, so it holds in any locale. The test needs a `messageOf` helper on `AppFlow`, and I still need to check whether that helper exists or has to be added with this change.

The device side needs the most care. After a delete, the "1604" state is "[]", which means the device got an empty list. In this test the device should never be written to at all, so I assert `flowState(deviceId, "1604")` is null, not "[]". That also proves the form did not send the contact and then roll it back. `assertFalse(form.isFinishing())` checks that the user stays on the form to fix the name. I take the device id from `AppManager.getInstance().getDeviceController().getCurrentDeviceId()`, the same way the other tests in the class do.

Edge cases I leave out of this test include mixed Chinese and Latin names, digits and empty names. They are probably handled by the same check, but a single clear Latin case pins the rule without guessing at the validator's exact character set. The test needs imports for `assertFalse`, `assertNull`, `messageOf` and `ShadowDialog`.